In ExpandableAdapter, expanding an item animates toward the wrong final height. The height measured before the animation does not match the content's real size, so the expansion can end too short or too tall. It should grow to the content's full natural height at the list's width.

Before zeroing the layout height and animating, the expand path makes the content visible and measures it. It currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into content.measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. When read as specs they decode to an arbitrary mode and size, so getMeasuredHeight() returns something unrelated to the real wrapped height. Text that wraps or a nested layout then animates to the wrong contentHeight.

The fix is to build real specs. The width is EXACTLY parent.getWidth(), matching how the content will actually be laid out, so line wrapping is correct. The height is UNSPECIFIED with 0, so the view reports its full natural height. I avoid AT_MOST on the height because it could clamp the target. One edge case still needs a look: if the parent has not been laid out yet, its width is 0. A test should check that multi-line content ends the expansion at its true wrapped height.